Several UI panel methods store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and nothing the user sees should change.

In CatalogPanel, the two message builders create the link HTML, pass it to uiMessages (scheduleCatalogExchNotNecessary, or scheduleGRTUtilityCatalogExchNotNecessary for the GRT-enabled case), assign the result to a local named message, and return it. That local adds nothing. The same assign-then-return pattern turns up across the other panels: icon getters, button factories, a ListStore builder, and a validation branch that returns a boolean set to false. I'm inlining the return in each case so the cleanup is consistent in one pass.

I'm keeping the behaviour exactly the same. The arguments, the link style string and the call order all stay as they are; only the temporary goes away. The obvious alternative is to suppress the warning instead, but there is no naming or debugging value to preserve here, so inlining is better. No new tests are needed. The existing compile and any UI tests should still produce the same message text.